On the unit (department) screen, when the top-level department list comes back empty, the empty page never appears. Separately, tapping into a department with no sub-departments shows a toast but leaves the current list in a broken, cleared state. The empty page should appear, and the current list should stay intact.

In the first-level load, an empty `rows` calls `lv_unit.setEmptyView(empty_view)` and returns without giving `lv_unit` any adapter. A ListView probably only toggles its empty view once an adapter is attached, so nothing appears. The non-empty path presumably builds a `UnitApt` further down. I want the empty branch to attach a `UnitApt` over `unitList` too, so the ListView can decide to show `empty_view`. That is less invasive than restructuring the whole callback to set the adapter up front.

In the sub-level load, `unitList.clear()` runs before the `rows.size() == 0` check. An empty answer then wipes the backing list of the adapter already on screen, with no notify, and only shows the "暂时下一级部门没有" toast. The user loses the current level, and the ListView's data goes out of sync with its adapter. I want to move the clear below the empty check so an empty sub-level leaves `unitList` untouched. A test should check that an empty top-level response shows the empty view. It should also check that an empty sub-level response keeps the previous items visible.